In ImportScreenContent, the value consumed from the composer under `h0_2.g` is cast to an unclear type named `c0.s_2`. It is really the graphics context. It should be typed under a readable name so this composable is easier to follow and maintain.

Right now the import screen reads a composition local with `composer.consume(h0_2.g)` and casts the result to `c0.s_2`, storing it in a variable called `density`. That type name says nothing about what the object is, and it doesn't match the variable name. The consumed value is the graphics context, so I want to cast it to `GraphicsContext` from the `graphics` package and import that type. The other option would be to rename `c0.s_2` in place, but other files already refer to it. Adopting the shared `GraphicsContext` type keeps this file in line with the rest of the project.

The cast is only correct if `h0_2.g` really provides a `GraphicsContext`. Wherever `density` is passed on, for example to the measure policy next to `platformSpec`, the parameter types need to match. If they don't, the code probably won't compile, or the cast will fail at runtime. I still need to check those call sites. Behaviour should not change, so compiling the code and running the existing import-screen composition tests is the main check.